The keyboard-listener contract now belongs to app.billing.Keyboard, but AdPaddingListener still implements the old listener from app.analytics.ActivityUtils. It should implement the current contract so TelbeBexActivity keeps adjusting its padding when the keyboard opens or closes, stopping the keyboard from covering views.

Today AdPaddingListener implements ActivityUtils.KeyboardListener and receives onKeyboardChanged(isShow, keyboardHeight). It then applies the stored padding to TelbeBexActivity. The listener type now lives on app.billing.Keyboard, and its callback is probably named onKeyboardStateChanged. NormalAdPaddingListener is moving to that name in the same way. So I swap the import and the implemented interface, and rename the method to onKeyboardStateChanged. The body stays exactly as it is. I am not keeping a bridge in ActivityUtils, because the sibling listeners in this package move to Keyboard directly, and a second path would split the contract.

The @Override annotation means the compiler will reject a name that does not match. Still, m0_2 and n0_2 keep onKeyboardChanged under Keyboard.KeyboardListener, so I need to check which method the interface actually declares.

A test should open the keyboard on TelbeBexActivity and confirm the padding changes. It should then close the keyboard and confirm the padding goes back.